On 1.8 servers, the lobby boss bar is kept on screen by a background thread that loops forever, re-sending the bar about every 85 ms. Because the loop never exits, the thread outlives the plugin. It keeps running after the plugin is disabled or the server stops. It also sends packets and reads shared state away from the main server thread. The lobby bar should still be refreshed regularly for 1.8 clients, but the refresh should run on the main thread and stop when the plugin is disabled.

Today, the static initializer of BossBarManager checks ServerVersion.isV1_8 and, if set, starts a raw Thread. That thread loops with while (true) over NmsReflection.getOnlinePlayers(). Each pass calls showBossBar with the shared lobbyBossName and lobbyProgress for every player when ViaVersion is not loaded, or for every player whose protocol version is 47 when it is. It then sleeps 85 ms. Nothing ever stops it, and the only thing done with an InterruptedException is printing it. The bar on 1.8 exists only because of this loop, since the spawn path sends the destroy packet right after spawning and stores nothing.

I plan to keep the loop body and swap the thread for Bukkit.getScheduler().runTaskTimer(plugin, ..., 0L, 2L). The scheduler owns the task and cancels it on disable, so there is no stray thread left over. The sends and the reads of the shared title and progress then happen on the main thread. Two ticks is about 100 ms, which is close to the old 85 ms. I considered runTaskTimerAsynchronously, but it would keep the threading problem and still tie refreshes to ticks, so it gains nothing. The static block runs when the class first loads, and plugin must already be set by then. It is already used for lobbyBossName, so that holds.

Several comments that say "thread" should now say "task". Tests that slept on wall-clock time while waiting for the 85 ms loop should advance server ticks instead. A lobby test should stop the server and check that no thread stack mentions BossBarManager. A restart-bar test should show that the new title arrives within a few ticks.